Copying a CameraViewVignetteFilter currently leaves the copy sharing its vignette center and color arrays with the original. Writing into one filter's center or color then changes the other as well. Each copy should carry independent values so that filters can be adjusted separately.

Right now onCopy hands this.vignetteCenter and this.vignetteColor straight to the new CameraViewVignetteFilter, so both objects reference the same float arrays. The scalars vignetteStart and vignetteEnd are copied by value and are fine. The arrays are the only leak, and the existing comment even warns about it. Anything that writes into an element of the center or color array, probably a setter or per-frame update, affects every copy at once. I'll clone both arrays when building the copy. That is enough because they are flat float arrays, so a shallow clone fully separates them. The alternative is making the constructor copy defensively, but that would change behaviour for every other caller, so I'll keep the fix inside onCopy. The comment also needs updating. It should still say that uniform locations start at -1 and that e() has to be called again.

BulgeFilter's onCopy has the same sharing problem with its center array. It gets the same clone treatment, which keeps the copy semantics consistent across filters. A test should copy a filter, mutate an element of the original's center and color, and check that the copy's values are unchanged. It should also check that vignetteStart and vignetteEnd still match after copying.